The Robolectric tests for doctor services, chat, message sync and report archives look doctors up by the placeholder titles "王医生" and "李医生". The test fixtures now give these doctors full real names: 王建国 (uid 9001) and 李淑华 (uid 9002). The tests need to find them and assert on them by those names again, so the suites pass and the scenarios read true to the data.

In DoctorServiceTest, openDoctor finds a doctor in MyDoctorActivity's list by the name shown on screen. The same name also appears in comments that say which account holds which service. All three scenarios use the old titles "王医生" and "李医生". The first opens the doctor from the main screen and expects "慢病管理月度服务". The second is the current-service comment case, where the star line starts at "综合评价:5.0". The third is the expired service, "全科健康咨询服务". The seeded doctors now carry real names, so a lookup by the old titles probably matches no row. That means openDoctor fails before any real assertion runs.

I could look doctors up by uid instead, which would make the tests independent of the displayed name. But these tests drive the UI the way a user does, tapping the visible name, and the sibling suites already change to the new names in the same way. So I only swap the strings 王医生→王建国 and 李医生→李淑华, in both the lookups and the explanatory comments, and leave the service names, star text and flow as they are. The related changes cover DoctorChatTest's openChat calls and class comment, DoctorMessageSyncTest's setRealName, and ReportArchiveTest's tv_doc_name assertions. It is still worth searching the test sources for any other leftover "医生" placeholder names. The tests already pin the intended behaviour: each doctor is reachable by their displayed real name, and the service details shown for them are unchanged.